Invoices read from the database come back with a customer object that carries only its ID, plus its language when it has one. The customer's number and name are missing. Anything built from a loaded invoice that needs them, such as an e-mail subject template that refers to the customer, gets empty or zero values instead of the real ones. Reading an invoice header should also fill in the number and name of the customer it is delivered to. A customer without a language should still get its number and name.

Today `PDInvoiceHeader` adds a few correlated subqueries to the invoice header's own columns through the `JOINED` string. These fetch the delivered-to customer's `LANGUAGE_ID`, the language `CODE`, and the `INVOICEFREQUENCYNUMBER`. `readJoined` reads them positionally. If the invoice has a customer and the language ID is not null, it sets a `Language` with that ID and code. It then reads the frequency number from the next column. Nothing fills in the customer's number or name. That is probably why a subject placeholder for the customer, like `#D` in the e-mail setting, resolves to nothing useful.

I'll follow the pattern already in place. I'll put two more subqueries in front of the existing ones in `JOINED`, for `CUSTOMERNUMBER` and `NAME`, keyed on `DELTOCUSTOMER_LINK_ID` like the others. One alternative is to load each customer separately through its own persistence class, but that costs an extra query per invoice. Another is to rewrite the whole thing as a real join, but that would touch every select that appends `JOINED`. Scalar subqueries keep the column list self-contained, and the readers only need to know where `JOINED` starts.

In `readJoined` I'll read every column first and apply the values afterwards, with the index moving steadily forward. The one subtle point is `rs.wasNull()`: it refers to the last column read. So I have to capture it right after the language ID and before reading the code; otherwise the null check would end up testing the code column. The number and name must be set whenever the customer object exists, not only when the language is present. That is why the language check moves inside the customer branch. A customer with no number gives 0 from `getLong`, and a missing name stays null. Both are acceptable. The frequency handling stays as it was.

Every query that appends `JOINED` now returns two more columns. Callers that hand `readJoined` the start index should be unaffected. I still need to check that no reader addresses columns after `JOINED` by a fixed position. A test should load an invoice and check that its customer's number and name come through, for example in an e-mail subject that includes the customer number. A second test should cover a customer with no language and confirm its number and name are still filled in.